On the mall goods detail screen, tapping the introduction or comments entries, or going on to checkout, before the goods detail has loaded can crash the app. Those actions should not crash when the detail is missing.

In the click handler, the introduce branch calls goods.getIntroduction() and the comments branch builds an intent from goods. The checkout path, once checkoutBean is non-null, puts goods.getDepartment() into the order intent. goods is only set by showGoodsDetail, so it is null until the detail result arrives. A fast tap, or a failed detail request, leads to a NullPointerException.

I want to guard each use separately, not block the whole screen. The introduce page already shows its no-data text when no introduction is attached, so with goods null I still open it and just skip the extra. Comments have nothing useful to show without goods, so that branch returns early. Checkout still starts MallOrderActivity with checkout and imageStart, leaving out "department". How the order page handles a missing department probably needs a look. Tests should cover these three actions with goods null: no crash, the introduce page opens without the extra, the comments page does not open, and the order intent has no department.